Several audio screen tests (Audio503509Test, Audio503505Test, Audio503514Test, Audio503491Test) each copy the same block of code. It builds the saved instance state a device would produce while a managed dialog is showing, and they need it to test recreation. The duplication should go, so that all these tests share one definition of that saved state and stay consistent.

Each of these tests saves the controller's instance state into a fresh Bundle. Robolectric's showDialog keeps the dialog to itself, so each test also builds an "android:savedDialogs" bundle by hand. That bundle holds "android:savedDialogIds" set to {3} and "android:dialog_3" set to the latest ShadowDialog's own saved state. The test then destroys the activity and sets up a new one with that state. Four copies of this logic, including the key names, can drift apart.

I'll move it into a static helper on DeviceServices, which is already shared test infrastructure. The helper takes the ActivityController and the dialog id. It builds the "android:dialog_" key from the id instead of hard-coding 3, and every caller still passes 3. It keeps the existing assumption that the latest dialog is the one being saved. DeviceServices needs imports for Bundle, ActivityController and ShadowDialog. The existing recreation tests should pass unchanged, since they already check that the dialog comes back after setup(state).